The cancellation fragment does not build against the libraries the app actually uses. It imports schedulers and an event bus from packages such as `mainthread`, `iothread` and `eventbus`, which are not the real RxJava, RxAndroid or greenrobot EventBus APIs. It also calls `IoScheduler.get()` and `MainThreadScheduler.get()` when wiring its three network requests. The same problem appears across sibling fragments. The fragment should compile and behave as before, with its organisation lookups and its cancellation submit still running off the main thread and delivering results on the UI thread.

Right now this fragment makes three Retro calls. Two are `newoldmtlorgan` lookups, one with the "1" top-level argument and one with the "2" below-branch argument, and the third is the submit call, which passes the hexiao code, date and note. Each call chains `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())` before subscribing an `ObjectCtrl`. The imports come from packages named `mainthread`, `iothread` and `eventbus`. What those packages are is unclear, and they don't match anything the project depends on. Sibling fragments have the same pattern but with different, inconsistent package names: `background`, `scheduling`, `ioscheduler`, `mainscheduler`. Some of them go further and use single-letter operator names like `.i/.d/.a`.

The fix is to point everything at the real libraries. That means `Schedulers.io()` from `io.reactivex.schedulers`, `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, and `org.greenrobot.eventbus.EventBus`. The threading meaning stays the same: work runs on the IO scheduler and results are observed on the main thread. I'm not going to add a local scheduler-provider wrapper, even though the `.get()` calls hint at one. Every other fragment is moving to the library calls directly, and one shared convention is easier to keep straight than a per-file shim. This file already uses the proper `subscribeOn/observeOn/subscribe` names, so only the scheduler arguments and the imports change. The `ObjectCtrl` callbacks (`success`, `nullSuccess`) and the `Channel` posting logic stay exactly as they are.

The EventBus import matters because the submit path builds a `Channel<String>` on a null-body success, and that result probably gets posted through EventBus. The class name stays `EventBus`, so changing the package should be enough. I still need to check that the greenrobot `getDefault()`/`post` API matches how the call sites use it. The other fragments need the same treatment, plus their own cleanups: `beginTransaction/replace/commitAllowingStateLoss`, `DataBindingUtil.bind`, Glide's `error`, and `R.id`. Those are separate edits.

A compile is the main check here. After that, a behavioural test should confirm three things: the "1" request still toggles the branch picker when its level is "1", the "2" request still repopulates the hexiaoRen list, and a successful submit still produces the channel message. All of those callbacks should run on the main thread.